On the electronic accompany card detail screen, the title bar's right text for the card history does nothing when tapped. Patients cannot reach their past escort cards from there. Tapping it should open the list of earlier cards, and the hospital services test should confirm that it does.

ElectronicAccompanyCardDetailFragment shows a right text in its title bar whenever the empty view is hidden, because showEmptyView sets setShowRightText(!visible). Nothing handles the click, though. The title's right text arrives as a menu click, and the fragment does not override onMenuClicked, so the tap is lost. I'll override onMenuClicked and pass it to finishOnRightClick(requireActivity(), v), the same helper other screens probably use for right-text navigation, rather than writing a fresh listener on the title view. I still need to check that the helper actually leads to AccompanyCardHistoryList.

In HospitalServicesTest, right after the checks on the current card and the hospital's settings, I'll tap the history_accompany_card string. The test should assert that AccompanyCardHistoryList opens and that its view lists the past cards, "Li Xiao" and "Wang Fang". Then it can continue to createCard as before. That locks down both the click wiring and the history screen's content.